SettingViewModel still exposes its state through Java-style getter functions: getUserName, getLogOutLoadState and getLogOutResultData. The other view models are moving to idiomatic Kotlin properties, and this one should match. Callers would then read userName, logOutLoadState and logOutResultData with property syntax, and their behaviour would stay the same.

SettingViewModel has three getter functions. getUserName reads LoginInfo from CacheManager.loginInfoCache and returns an empty string when nothing is cached. getLogOutLoadState returns requestLifecycle.subject, and getLogOutResultData returns logOutResult. I am turning each into a val with a custom get() and leaving the bodies alone. userName in particular has to stay a getter and must not become a stored value: it reads the cache on every access, so it picks up a login that happens after the view model was created. An initializer would capture the cached name once and go stale. The same reasoning applies to events and loadingState in the sibling view models.

From Kotlin, callers have to switch from getUserName() to userName, and likewise for the other two. Java callers still see getUserName() and the other getters, because the property accessors compile to those names. Any Kotlin fragments or activities using this view model still need a look. A test should check two things: userName returns "" with an empty cache and the cached name after a login is saved, and logOutLoadState returns the same subject on each access.